The services-tab test does not exercise the real main screen. It signs in, discards the main screen the login opens, and mounts the fragment in a bare host activity. The test should drive the actual main screen that the login launches, including its bottom navigation.

Today SignedInApp.signIn fills in the login fields and taps the login button. It then waits until the login activity has started something and consumes that started intent with getNextStartedActivity. The intent is thrown away under the comment that tests don't look at the main screen. Because of that, ServicesFragmentTest builds a plain AppCompatActivity and adds the fragment from ServicesFragmentProvider by hand. That skips MainActivity, its navigation bar and whatever extras the login passes along.

I'll have signIn return the intent it already pops instead of discarding it, and document what it returns. Existing callers that ignore the result keep working. The alternative is to peek and leave the intent for callers to fetch from a login activity they can't reach, which is awkward. The test then builds MainActivity from that intent, selects action_services on mainNavigationBar, and searches the decor view. It should pin down that tapping a number starts ManageServiceActivity with that number's service id.